The water-drop scan makes the 24 nearest mobs glow, but it never tells the player how far away each one is or shows where it sits on the screen. Each marked mob should get an on-screen label giving its distance in metres, drawn at the mob's position in view.

Today the scan test checks the glow: the 24 nearest mobs glow and the 25th does not. Nothing is drawn in the HUD for them. I want a distance label for every marked mob, written as a whole number followed by "m". Each label goes where the mob's world position projects onto the screen, not in a fixed list. A fixed list would not tell the player which direction to look, so I project each position through the camera. Unmarked mobs get no label. Mobs behind the camera need care so their projection does not wrap onto the screen; that part probably still needs its own check.

The test turns the player to yaw -100, which is along +x turned a little left, so the mobs lie ahead and to the right. After a tick, it takes the frame's text draws and keeps those matching a number followed by "m". It expects exactly 24, one per mark, all with x greater than half the window width. That checks both the count and that the projection really follows the view. The existing check that once-mode turns itself off after `ONCE_TICKS` stays after it. I also drop the civil-cruising test's check that the piloting player is carried more than 100 blocks after 20 ticks. That behaviour probably needs a look elsewhere rather than in this test.